The breach detail screen calls the view-model store owner lookup and the composite key hash lookup with a shape that no longer matches the current Compose runtime: a static-style single-argument call. The screen's composables should use the same calling form as the rest of the UI code, so that they build and keep running against the current runtime.

Right now the composable that resolves its view model reads the owner through a static-style `LocalViewModelStoreOwner.getCurrent($composer2)`. The row layout hashes `ComposablesKt.getCurrentCompositeKeyHashCode($composer2)` before folding it to an int with `Long.hashCode`. Both are composable getters, and in their compiled form they take the composer plus a `$changed` int. The owner getter also lives on the `INSTANCE` object, not as a static. The one-argument forms therefore don't line up with what the runtime exposes. Sibling screens, the unlock, people and password-history screens, are moving to `INSTANCE.getCurrent(composer, 0)` and two-argument composite key hash calls such as `getCurrentCompositeKeyHashCode(composer, 0)`, so I'm matching that form here rather than inventing a wrapper.

Passing 0 for `$changed` is correct because there are no parameters whose stability the callee could use. The null-owner branch, which throws IllegalStateException, stays as it is. So do the surrounding node setup, the composition-local map and the modifier materialization. Other call sites in this file and in further files probably need the same treatment. A quick check should confirm the screen composes with an owner present and still throws without one.